Across the test suite, HTTP status codes from the fake Dribbble server are checked against bare numbers such as 200, 204, 404 and 429. These magic numbers are hard to read, easy to mistype, and scattered through many test classes. The tests should refer to these statuses by meaningful names from one shared place, so a reader can see at a glance which response each assertion expects.

In this like test, the failure case on shot 106 asserts that the like endpoint answers 404, and assertLiked expects 200 from "shots/<id>/like". Sibling tests repeat the same literals. FollowTest, FollowingProcessorTest and ProfileTest expect 204 or 404 for "user/following/<id>", and LimitErrorTest builds an okhttp response with code 429. Nothing in these assertions says what the numbers mean. I want one set of named status constants in the app's rest package, velbeto.dribbbleapp.rest.ResponseCodes, with RESULT_OK, NO_CONTENT, NOT_FOUND and LIMIT_EXCEED. The tests import it, and production code can probably use it too. I prefer that to constants per test class, which would only move the duplication around.

The constants have to be plain ints so that assertEquals still compares them against what dribbble(...) returns, and so that okhttp's code(...) builder still accepts them. The values must stay 200, 204, 404 and 429, or the assertions change meaning. This is a pure rename, so the fake server and the expected outcomes stay as they are, and the existing tests passing unchanged is the check. While editing ProfileTest I'll also drop its unused android.view.View import.